Several Kotlin files import RxJava types under local nicknames such as ResultSource, ValueStream and StreamObserver, even though nothing clashes with them. A reader has to look up each alias to learn it is just Observable, Observer or Function. Refer to these types by their real names so the code is plain to read and search, with no change in behaviour.

In PlotlineService, io.reactivex.Observable is imported as ResultSource, so getResult() is declared to return ResultSource<T> and returns ResultSource.empty(). The alias hides that this is an ordinary Observable and gives nothing back, since no other Observable is imported here. The other aliases in this file, AnalyticsService for o.BaseTracker and BridgeData for o.ReactEvents, are not RxJava types, so I leave them alone. The same pattern shows up in the chat handlers, ExperimentServiceHolder, RetryWithDelay, CallableObservable and IterableObservable, so I clear it in all of them together.

The fix is to import io.reactivex.Observable directly and write Observable in the return type and in the empty() call. An alias only renames, so the signature still overrides AnalyticsService's getResult() and the compiled result is unchanged. Before dropping any alias I check that the real name does not clash with another import or a local type. RetryWithDelay is the case to watch, because io.reactivex.functions.Function must not be confused with Kotlin's own Function type. No new test is needed, since behaviour does not change. A clean compile and the existing tests passing are the real check.